The editor's crop button does not open any crop tool, so users cannot trim a photo to a fixed shape such as a square. Tapping crop should let them pick a ratio, apply it, and have both the edited picture and the saved file cut to that ratio.

Today the activity's click handler has branches for blur, HDR, cutout and the others, but none for crop_btn, so a tap probably does nothing. I will route crop_btn to a CropFragment through startFragment, as the other tools are. The fragment is backed by a CropImageView that keeps its crop window in picture pixels and offers ratio, rotate and flip controls. The cut runs on ThreadPool and the result is posted back to the main thread. Because of that, a test cannot assume the crop lands synchronously after ok_btn. It has to wait until the fragment tagged "CropFragment" is gone.

Edge cases: the window is rounded to whole pixels and clamped to the bitmap bounds. A window under one pixel yields a result whose bitmap is null, which the fragment must handle. The test opens the editor, chooses crop, idles the looper, picks btn_crop_1_1 and confirms. It then checks that the current bitmap is 80 wide, which is probably the shorter side of the test picture, and that the saved file is square.